The pointer-handling code in the table gesture modifier is misleading to read. The down-detection helper's name says it accepts only primary presses, though it also accepts secondary ones. The release position's variable is named as if it came from the down event. Names should match behaviour.

Inside `attachUserEventCollector`, the loop waits for a press using `isPrimaryChangedDown(true)`. Both the comment above that loop and the comment inside the helper say primary or secondary button presses are accepted. So the name describes less than the function does. Someone reading the call site could "fix" it, or add a separate secondary-button path that is not needed. In the release block, the position comes from `up.changes.first()` and is passed to `TableTouchIntent.ReleaseIntent`, but the local is called `downPosition`. That invites confusion with the real down position used earlier.

I could instead narrow the helper to primary only so it fits its name. But the comments make clear that accepting secondary presses is intended, so I rename rather than change behaviour: `isPrimaryOrSecondaryChangedDown` and `upPosition`. The helper is a private top-level function, so its callers are limited to this file, and I still need to check for other call sites there. Nothing functional changes. A test, if added, should confirm that a secondary-button press still starts a gesture and that the release intent carries the up event's coordinates.